Two problems on the agent information screen. After a device reboot, the resumed countdown can show more time than the original interval. Saving independent tags also gives no feedback: network errors and server-rejected requests are silently ignored. The countdown should resume only from a valid saved start time, and a failed tag save should show a toast.

The restore logic splits the saved info into a start time and an interval. It computes the remaining seconds as the interval minus (SystemClock.elapsedRealtime() minus the saved time) divided by 1000, and it resumes whenever that result is >= 0. The saved time probably comes from elapsedRealtime too, and that clock restarts at boot. So the saved time can be ahead of the current value. The subtraction then goes negative, the remaining count grows past the original interval, and the check still passes. I'm adding a second condition that requires the current elapsedRealtime to be >= the saved time. A saved time from a previous boot then falls through to the non-resume path instead of scheduling an inflated recLen. A test should cover three cases: a saved time later than now, which must not resume; a normal elapsed case, which resumes with the right count; and an expired interval, which does not resume.

In updateIndependentLables both callbacks are empty. I'll show the toast "标签保存失败" in onResponseError. I'll also show it in onResponseNext when RetrofitHelper.isReqSuccess reports the bean as unsuccessful, because a reply can arrive and still mean failure. The Javadoc line that says the response is ignored needs updating.